Event targets have no place to keep per-target event bookkeeping. Internal code that needs to associate event metadata with a particular DOM event target cannot reach it from the target itself. Each event target should be able to hold and expose that information so the events subsystem can look it up directly.

EventTarget currently extends DOMObject and implements IEventTarget and IDisposable. Its protected constructor does nothing, and the class carries no state tying a target to the internal events machinery. Listener handling goes through types such as EventListenerRegistry and DomEventHandlerListener, but nothing on the target records an EventsDescriptor. I want each target to carry one, so I am giving EventTarget a private eventsDescriptor field with a plain public getter and setter.

I am not creating the descriptor eagerly in the constructor. It starts as null, so every caller has to check for null. Whoever builds or registers the target, probably in the internal events package, is expected to assign it. Those call sites still need a look and have to be updated to set and read the descriptor. A test should check that a new target returns null, and that after setting a descriptor the getter returns the same instance.